The class that retries a login after a delay has an unclear name, `LoginRepository$callLoginAPI$1$onResponse$1`, full of dollar signs. It is hard to read, search for, and reference. It should get a descriptive name that matches the other retry classes in this file.

Right now the login retry is a suspend lambda class with an unclear name, `LoginRepository$callLoginAPI$1$onResponse$1`. When invoked it waits through `CoroutineDelay.waitBeforeRetry()`. Then it calls `repository.callLoginAPI` with the stored loginId and password, and routes success, error response and failure back to the `ResultCallback`. Its neighbours in the same file, such as `VerifyReferralCodeRetry`, have plain descriptive names, so this one is the odd one out. The backtick-quoted name also makes call sites awkward. I'll rename it to `UserLoginRetry`, which describes the action and matches the "...Retry" convention. I'll keep the constructor signature, including the unused `completion` parameter, and the body exactly as they are, so behaviour doesn't change.

The rename has to reach every construction site. The one I know of is in `ApiResponseCallback`, where the login branch launches it via `BuildersKt.launch`. I still need to search for any other reference to the old name. A test only needs to confirm that the project compiles and that a retried login still calls `callLoginAPI` with the same loginId and password.